TzApplication_Factory and its sibling factories implement and take the unclear type a_2 from k7 instead of the standard injection provider interface. That makes them hard to read and hard to wire with standard tooling. They should use the ordinary provider type. Their behaviour should stay the same.

Right now TzApplication_Factory implements a_2, imported from k7. It keeps its authServiceProvider field typed as a_2. Its constructor and static create() both take an a_2. The class comment says get() builds a new TzApplication each call and nothing is cached. That contract should not change. The name a_2 is unclear. What the factory needs is a plain provider with get(), and javax.inject.Provider is exactly that. So I'm switching the implemented interface, the field, the constructor parameter and create()'s parameter to Provider. I'm not adding a wrapper or adapter, because that would keep the unclear type in circulation.

The sibling factories are changing the same way: SepBiometricsManager, SepNavigationBar, SepSystemProperties, TaUpdateManagerWrapper, SamsungExperienceMobile, the ApplicationProvideModule biometrics provider and the StorageModule providers. That keeps the types consistent across the graph. Any caller that still passes an a_2 into create() probably needs a look, so the component wiring should be checked. A test should confirm that create() with a Provider gives a factory whose get() returns a fresh TzApplication on every call.